The survey list adapter does not build against the current project. It calls letter-avatar and colour helpers through unclear short names like b.b.a.a, imports StringUtils from a package the project no longer uses, and reads a topicName field from SurveyItem where the question text now lives. The survey list should compile again and show each item's question with a round, coloured initial-letter avatar. The click listener interface also needs a usable callback so screens can react to row actions.

Right now, onBindViewHolder sets the row title from data.topicName. It picks a colour with b.b.a.b.a.c.a(), casts b.b.a.a.a() to b.b.a.a.b_2 and calls a(...) with the upper-cased first letter to get the drawable. The import points at common.view.util.StringUtils, and OnSurveyTopicClickListener declares no methods, so a caller has nothing to implement. The sibling adapters (TopicAdapter, GroupAdapter, EventAdapter, EnrollShareAdapter) are being moved the same way. They switch to ColorGenerator.MATERIAL.getRandomColor(), to TextDrawable.builder() cast to TextDrawable.Builder with buildRound, to app.common.StringUtils, and to the renamed model fields. So I'm doing the same here instead of inventing a different helper. For SurveyItem the text to show is data.question, and it is also the source of the avatar letter.

I'm adding onItemAction(int position, View view, int task) to OnSurveyTopicClickListener, matching TopicListener and GroupListener. SurveyTopicClickListener and every implementer of this interface then need a look so they implement and call it. I'm keeping the existing behaviour as is. An empty question still throws inside the try and leaves the row without an image or an askButton listener. The bound position is still captured at bind time. The colour is random on every bind. A test should check that a non-empty question shows as the title and produces a round drawable built from its upper-cased first letter, and that pressing the ask button reaches the listener with the right position.